Across the Robolectric tests, reading a TextView's text means writing a long cast and findViewById chain each time. That is noisy, easy to get wrong, and one test class even defines its own private helper for it. I want one shared way to read a view's text, so that assertions like the city-picker check stay short and read the same in every test.

In PickersTest the assertion on the first city row casts `cities.getChildAt(0).findViewById(R.id.content_tv)` to TextView and then calls `getText().toString()`. The same chain appears in AdapterRowsTest, PopwindowsAdaptersTest, UserScreensTest, SignDateTest and PopupsTest. ChatRoomRowsTest keeps a private `text(View, int)` for it. The `Rows` test helper already has an instance `text(position, id)` that repeats the chain. The cleanest fix is a static `Rows.text(View, int)`, with the instance method delegating to it. That keeps one definition, and tests can import it statically the way they already import `Rows.background` and `Rows.image`.

Here I statically import it and drop the `TextView` import, which is then unused. The behaviour is the same: a missing id or a view that is not a TextView still fails the way it did before. The assertion should still expect "广州市" in the first row after `idle()`.